The bar-chart axis formatter and the screens that use it refer to the charting library through short, unclear names: packages like b3, c3 and d3, and members such as a(), d() and L. It is hard to read or maintain, and it does not line up with the public MPAndroidChart API that the rest of the chart code is moving to. The formatter should be expressed in the library's real types and methods, with its label output unchanged, so it builds and reads consistently alongside the other chart screens.

Today ScmAxisValueFormatter extends d3.ValueFormatter. It overrides a(float, AxisBase) to produce axis labels. For an XAxis it takes the value modulo (int)axis.L and passes the result to formatIndexLabel. getBarLabel builds "BL" plus (int)barEntry.d(), and a null entry gives "BLnull". There is also a getSecondaryFormattedValue(int, AxisBase) pass-through. None of these names says what it means. The fragments that use this class are switching to com.github.mikephil.charting types, so this file has to use the same ones. Otherwise the override targets and field accesses will not match.

I map each name to its library meaning: AxisBase, XAxis and YAxis from components; BarEntry and CombinedData from data; ValueFormatter from formatter. a(float, AxisBase) becomes getAxisLabel, axis.L becomes mAxisRange, and barEntry.d() becomes getY(). The int pass-through becomes getAxisLabel(int, AxisBase) to match the adapter, which already overrides getAxisLabel(index: Int, axis). I still need to check that the library's ValueFormatter really offers an int overload for the override and the super call to bind to. If it does not, the superclass side needs adjusting too. I keep the arithmetic and the string building exactly as they are, so the output stays the same, and I update the comment so it names mAxisRange.

The other callers change in step: UsageHistoryAdapter2, DemandResponseDetailFragment and ElectricVehicleDetailFragment move to BarData, CombinedData.setData, setExtraOffsets and YAxis.AxisDependency. Further files probably need the same treatment. A test should pin that an XAxis value maps to the same formatIndexLabel result as before. It should also check that getBarLabel returns "BL" plus the truncated Y, and "BLnull" for a null entry.